Tab labels in the colored tab layout do not follow each tab's own color. Every tab gets the same fixed secondary-text and accent colors, so a label can clash with its tinted icon. Each tab's text should take the same color as its icon.

In ColoredTabLayout the method that colors a tab tints its icon with `color` via DrawableCompat.setTint. It then calls setTabTextColors with fixed secondary_text_color and accent resources. That call is layout-wide, so it overwrites the text colors of every tab on each invocation. It also ignores `color` entirely, so labels never match their icons.

setTabTextColors only takes one normal/selected pair for the whole layout, so it cannot give tabs different colors. Instead I'll walk the children of `tab.view` and call setTextColor(color) on any TextView. That touches only this tab's label and needs the new View and TextView imports. This relies on the tab view holding its label as a direct child. That is probably true for the default tab layout, but a custom tab view would nest the label deeper and be missed. It also probably means later layout-level text color updates can override these colors, which needs a look. A test should check that two tabs colored differently end up with labels in their own colors.